On the sidebar features screen, pressing back with a skills detail or search open does not close it. Back should close what is open on the shown tab's pages first, then the drawer, and only leave the screen when nothing else is open.

Right now the activity registers a plain lambda with the back dispatcher: it asks `page.handleBackPress()` and otherwise finishes. So the ordered back handling in `InstallShellListener` is never reached. That listener also types itself against `ShellEvent`, imported from an unclear `unnamed` package, which doesn't fit the dispatcher. Its skills branch only checks `skillPage.isBusy` and returns. That takes the press, but nothing closes the open detail or search, so the user is stuck. I'll alias `ShellEvent` to `OnBackPressedCallback` so the listener fits the dispatcher, and register it in `SidebarFeatureActivity` in place of the lambda.

In the skills branch I'll call `skillPage.handleBack()` instead of reading `isBusy`. The page then both closes its detail or search and reports whether it took the press. A plain busy flag can't do the closing, which is the step that's missing. When `handleBack()` returns false, the press should fall through to the connectors page and the later steps. The listener asks the host for the pages, so the activity needs `getConnectorsPage()` and `getExpertSuitePage()` accessors. Tests should cover three cases. Back with a skills detail open closes it and keeps the activity. A second back then continues down the order. Back with nothing open finishes the activity.